The audio cut range, the gain slider range and the option pairs in the recorder UI are held in unclear internal types, O1.a_2 and v1.f_2. Every place that reads or writes them needs to use Kotlin's standard range and pair types, so the code is readable and interoperates cleanly.

In StateUpdater's default branch, the incoming value is cast to O1.a_2 before it is null-checked and forwarded unless guardState reports cutting. Elsewhere, the holder for the cut range is seeded with new O1.a_2(0.0F, 1.0F), and its bounds are read through fields a and b. If I seed that holder with RangesKt.rangeTo instead but leave this cast alone, it will fail at runtime as soon as a range value arrives here. So the cast has to become ClosedFloatingPointRange<Float>. The check for whether guardState is cutting stays as it is, so ranges are still dropped while cutting.

The same switch has to happen wherever ranges are built or read. That covers the seed and the bound reads in AudioToolsScreen, the gain range in RecordPanel, and ToolsRulesTest. Reads move from a and b to getStart() and getEndInclusive(). The option pairs move from v1.f_2 to Pair, read with getFirst() and getSecond(). Any other code that still builds or casts O1.a_2 needs a look too, probably including the range slider callback. The test should pin that applyLoadedFile resets the range to 0..1 when the stored value is a standard range.